The ViewBinding classes for the chat list view holders, this incoming location row among them, look up their views through `butterknife.a.b` and its method `a`. Those names are unclear and do not line up with Butter Knife's documented internal helper. The bindings should use the library's readable view-lookup utility, so that they compile against the real Butter Knife API and can be read and maintained.

Right now the constructor of the FromuserLocationViewHolder binding sets chatTime, headicon, name, imageMessage and tvAddr with `b.a(source, id, description, type)`. The class `b` comes from `butterknife.a`. Each call takes the source view, a resource id, a "field '...'" description and the expected class, which is the same signature as Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The plan is to swap the import to `butterknife.internal.Utils` and route every lookup through `findRequiredViewAsType`, keeping the same ids, descriptions and types. With the same arguments, a missing or mistyped view should still fail with the field description in the message.

I could add a local shim class named `b` instead, but that would hold on to a name nobody can read. Pointing at the library helper directly is the cleaner fix. The same swap has to go through every other ChatListViewAdapter holder binding that imports `butterknife.a.b`, including FromuserReadandDelViewHolder, TouserLocationViewHolder, MsgViewHolder, FromuserEmojiViewHolder and FromuserTranferViewHolder, plus probably more that I should grep for. A test should inflate the location row layout and check that all five fields bind to views of the expected types.